The address update map screen has fallen behind the code it depends on. The shared API client and the address view model now expose their entry points differently, so this activity no longer builds against them. A sibling screen that updates geo-location is being brought in line at the same time. The screen should build and behave exactly as before. That means the same API service configuration, the same loading and status observers, and the same bottom sheet and address dialog. If an expected view is missing from a layout, the failure should happen where the view is looked up, not somewhere later.

Today the activity builds its `InfinityApiService` lazily by calling `ApiClient.getEndpoints(true)`. In `observeViewModel` it reads the view model's streams through the getter calls `getLoadingLiveData()` and `getStatusLiveData()`. The client's entry point is now `getApiService`, and the view model probably exposes these streams as Kotlin properties, so both call sites have to follow. I keep the `true` argument as it is, and I keep the lazy initialisation so the service is still built on first use. The observer bodies stay the same. Loading shows the dialog's progress and success and error go through the existing branches. Only the way the live data is reached changes.

I also want the view lookups to state their expectations. `progressLayout`, the `geo_location_bottom_sheet` LinearLayout, and the dialog's `edtAddress`, `edtAddress2`, `edtAddress3`, `btnSubmit` and `cross_img` are all fetched with `findViewById`. Right now a missing id would pass silently as null. It would only surface later, for example inside `BottomSheetBehavior.from` or on the first click listener. Asserting non-null with `!!` at each lookup makes a layout mismatch fail on the line that names the id. Another option is moving this activity and its dialog to generated view bindings, which the project is adding for other layouts such as the address update dialog. That is a larger rewrite of `onCreate` and the dialog builder, though, and it would touch behaviour I want to leave alone here. For now the assertions are the smallest honest change.

Some edge cases matter. `getMapAsync` still hands control to `onMapReady` later, and nothing here touches `googleMap` before that, so the ordering holds. The bottom sheet still starts in `STATE_COLLAPSED`. The dialog still splits `fullAddress` only when it contains a comma. The `!!` assertions only change behaviour when a view is genuinely absent, which is a bug in the layout and not a state the user can reach. Outside this file, `UpdateGeoLocationFragment` needs the same client rename. Its `MessagePrompt` call, address-params builder and `loginWithOtp` call also need to fit the reworked helpers. Any other callers of `getEndpoints` or of the old view model getters still need a look.

For tests, the main check is that the project compiles against the renamed API. Beyond that, an instrumented test should launch the activity. It should assert that the bottom sheet is found and collapsed and that the progress layout exists. It should then open the address dialog and confirm all five dialog views resolve. A view model test that posts Loading and then Success on both live data streams should drive the dialog's progress visibility as before.